The CALL_PHONE permission request in the dial click handler passes the bare number 13107. The activities that handle the result match that same literal by hand. A typo or drift on either side would silently break dialing after the permission is granted. I want the request and the result handling to share one named value.

DialClickListener checks CALL_PHONE. If the permission is held, it calls IntentUtil.callPhone. If not, it requests the permission with the literal 13107 and makes no call itself. The call only happens later, when SearchResultActivity or CompanyInfoWebActivity match 13107 in onRequestPermissionsResult and dial from their stored view. Nothing ties these magic numbers together except that they happen to be equal. The comment here repeats the number too.

I'll use a named request code on PermissionUtils. That class already owns requestPermissions, so it is the natural home, and every caller can reference the same constant. The two activities' switch cases need the same constant and the import. A switch case needs a compile-time constant, so it must be a static final int. I also need to check that its value stays 13107 so no other code path that still uses the literal breaks. I'll update the comment to name the constant. A test should confirm that the code sent in the request equals the code the activities handle.